HtmlContentRemoteRepository declares its five content methods as returning an oddly named RxJava type, g0_2, and the same name appears across many interfaces in the app. These signatures should use RxJava 3's real Single type so they are readable and the code builds against the library's normal API.

Right now HtmlContentRemoteRepository imports io.reactivex.rxjava3.core.g0_2 and declares imprint, bikeBoxConditions, cancellationTerms, conditions and dataPrivacy as g0_2<String>. Why that name is there is unclear. Each method yields exactly one String or an error, which is what Single models. So I am swapping the import and all five return types for Single<String>. Keeping the odd name behind some alias isn't an option I want, because it still hides the real type from readers and tooling.

This can't be done in one file. HtmlContentLocalRepository mirrors these five methods, and the imprint use cases, the push, netplan, tutorial, tier scooter and routeselection use cases, and the Retrofit APIs all use the same name, so they switch over together. Implementations and call sites in other files probably need the same rename, and I still need to check them. Retrofit interfaces also need an RxJava 3 call adapter that can return Single, and that needs a look. There is no behaviour to test. A compile of all modules, plus the existing tests that subscribe to these methods, should confirm that nothing still refers to g0_2.